The application class calls the push SDK, Glide and the architecture debug log through members with short, unclear names such as `g.b`, `i.f(...).a()`, `Glide.c(this).b()` and `com.pridalio.architecture.a.b()`. Nobody can tell from reading it what push setup, memory trimming or crash-log capture does. These calls should use the libraries' descriptive API names, with unchanged behaviour, matching the rest of the codebase as it moves to the same names.

Today the application class does four things through names that explain nothing. On low memory it calls `Glide.c(this).b()`. On trim it forwards `level` via `Glide.c(this).onTrimMemory(level)`. The crash-data adapter reads the debug log with `a.b()`, then calls `a.a()`, and puts the result under `"mvi_log"`. `initPush` builds a push config from the context and the `toast_push_app_key` string and hands it to `g.b`. The same classes are moving to readable names elsewhere: `ToastPush` and `NotificationSettings` in the push repository, `RequestManager` in the Glide request subclass, `DebugLogger.getLog()` in the web view activity. So this file has to follow or it will stop compiling.

The change is a one-for-one rename, not a rework. Glide becomes `Glide.get(this).clearMemory()` and `Glide.get(this).trimMemory(level)`. The push setup becomes `ToastPush.initialize(PushConfig.builder(...).build())`. The debug log becomes `DebugLogger.getLog()` followed by `DebugLogger.clear()`. I import `PushConfig`, `ToastPush` and `DebugLogger` in place of the bare `g` and `i`. I keep the order in the crash adapter: read the log first, clear it second. Swapping them would probably put an empty string into every crash report.

There is no new logic to test beyond the project building. A useful check is that the crash-data map still holds the `"mvi_log"` text captured before the clear. Push initialisation should still receive the same app key. Other callers of these SDK members across the project probably need the same renaming, so I will look for any that remain.